When a chat is picked in the share picker, the permission and unencrypted (federal) channel checks may use values fixed when the selection was built. They should reflect the chat's state at validation time, so users see the correct error, or none, when it changes.

Today, when the picked model is a conversation, the picker casts it to SelectionUIModel.ChatSelection and reads hasWritePermission and isUnencryptedAllowed as plain values. It uses them to choose the error title and message pair, in priority order: missing write permission first, then a disallowed unencrypted federal channel, then the encryption mismatch. If those values are captured when the selection model is created, they can probably go stale before the user confirms. I want ChatSelection to work them out on demand, as functions, rather than hold them as stored fields. That is better than rebuilding selection models whenever the chat changes.

This means changing ChatSelection itself and every other caller of these two members, which still need a look. The priority order and the isConversation guard before each cast stay as they are. A test should build a chat selection and change its write permission or federal status afterwards. It should then check that the picker shows the matching dialog. It should also check that missing permission still wins over the federal error, and both win over the encryption message.